When something briefly covers the Widevine player, such as another window or a dialog, playback does not come back where it was. It restarts at or near the beginning of the title. A pause that arrives before the new stream has finished preparing can also wipe out the saved bookmark. Separately, when there is no stream to resume, the activity is told to finish but keeps setting up playback anyway. Viewers should return to the second they left, the stored bookmark should survive, and a resume with nothing to play should simply close.

savePlayPosition receives whole seconds: playerPaused divides getCurrentPosition by 1000. It stores that value as the bookmark and also copies it into mStartTime. The bookmark in seconds is correct, and loadPlayPosition scales it back to milliseconds. But mStartTime is what onPrepared seeks to, so after a pause the next prepare seeks to something like 125 ms instead of 125000 ms. That is the jump to the start. I'll keep mStartTime in milliseconds, zeroed when mPlaybackCompleted is set, and write mStartTime / 1000 to the preferences. The stored format stays the same, so nothing that reads it needs to change.

The second problem is timing. After a resume, the player sits at 0 until onPrepared has sought. If playerPaused fires in that window, it saves 0 over the real bookmark. I considered adding a "skip zero" check in savePlayPosition, but a genuine position near 0 is legitimate, and completion already stores 0 on purpose. Gating on preparation says exactly what is meant, so playerPaused will only read and save the position when mPlaybackPrepared is true. I still need to check that this flag is set once onPrepared has done its seek and cleared whenever a new URI is handed to the view. Otherwise the guard either blocks every save or protects nothing. The Conviva pause report stays outside the guard and keeps running as before.

In onResume, the non-native path calls finish() when wvResume returns null, then falls through and uses the null URI. An early return after finish() fixes that, and the comment should say so. For tests, the playback job should seek well into the title, pause, and put a window over the player. When the player is back, the position must be at least the earlier position truncated to whole seconds. That catches both the milliseconds mix-up and a premature zero save. Going back and watching again should still resume from the kept bookmark.